The date picker code refers to its helpers and its day value through names that say nothing. The holder of the cached Edit and DateRange icons and the string and format helpers is `n0.N_2`, and the calendar day class is `n0.E_2`. A second, unrelated `E_2` also exists in `t1` for packed text ranges. Readers of the compose lambdas, the headline helper and the date format cache cannot tell these apart, and that slows every review. Give these types descriptive names and update every caller so that behaviour stays exactly the same.

Today the compose lambda reaches into `n0.N_2` in two branches. The edit branch reads `g` as a cached "Filled.Edit" vector, builds it with `V0.e_2` when it is null, stores it back, and then fetches a description through `v(composer, 2131951892)`. The date range branch does the same with `h` and 2131951890. Case 18 casts its argument to `n0.E_2` and passes it to `D1_2.m`, which reads `utcTimeMillis`. Nothing here is broken. The trouble is only that the names are opaque, and `E_2` also exists in `t1`, so a search for it finds two different things.

I am renaming the object to `DatePickerHelpers`, since its doc comment already calls it Material3's date-picker helpers. The day class becomes `CalendarDay`, which matches its comment about a calendar day's start in UTC milliseconds. The `t1` object becomes `PackedTextRange` so the clash is gone on both sides. I am keeping the member names `g`, `h`, `v` and `s` as they are. Renaming them would spread into every call site for little gain, and the fields are `@JvmField`, so their names probably matter to other callers that still need a look. A typealias from the old names would be a softer route, but it would leave the confusing names alive, so I am doing a plain rename.

In this file, the icon cache reads and writes, the two description lookups, and the cast in case 18 all move to the new names. The comments that mention `n0.N_2.g` and `n0.N_2.h` also need the new name. Elsewhere, `D1_2.m` changes its parameter type, `DateFormatCache` calls `DatePickerHelpers.s`, and the test's doc comment changes to match. On the text side, `TextFieldSyncHandler` needs its import and its call changed, and the `TextFieldValue.b` extension calls the renamed object. Other files probably reference these names too, so I will grep the whole project for `N_2` and `E_2` inside the `n0` and `t1` packages before I finish.

Behaviour must not change. The icons should still be cached after the first build, and the strings and the headline should format the same. The existing Robolectric test over `DateFormatCache` should pass unchanged and serves as the check. A compile of the whole project also catches any reference I miss. It is worth asserting that the packed selection in the text field sync still clamps start and end to `maxLength`.